When the user has turned notifications off in settings, the onboarding worker still counts each queued onboarding message as sent, even though nothing appears. Messages skipped this way are lost for good. Only messages the user actually received should count as sent.

Right now `AppHelper.postNotification` returns void. If the "notification" preference in the app's shared preferences is false, it quietly returns early. Otherwise it builds the notification on the "Others" channel and posts it. The caller, `OnboardingNotifications`, can't tell these two outcomes apart. It always increments "onboardingNotificationsSent", so while notifications are disabled the worker steps through the list without showing anything. I want `postNotification` to return a boolean: false on the early return, true after `notify`. The worker should then increment only when it gets true. I'm not having the worker read the preference itself, because that would duplicate the check and the two copies could drift apart.

With this change, a user who has notifications off keeps the index where it is, so the same entry is retried on each run and appears once they re-enable. Any other callers of `postNotification` probably ignore the return value and still compile, but they need a look. A test should pin down two things: with the preference false, the counter stays unchanged; with it true, the counter advances by exactly one.